The listener settings view model's accessors for the pending weekly schedule and the offline setting have been renamed to getTaskSchedule/setTaskSchedule and getOfflineSettingBase. The repeat-time dialog still calls the old names, so it no longer builds. It should pick up the renamed accessors and keep its current behaviour.

The dialog seeds the shared view model's pending schedule from the stored offline setting when it opens, and only when that schedule is empty. It reads the setting's data, casts it to OfflineSettingBean, and copies getTaskSchedule across before calling loadRepeatTimeItems. On submit it writes the chosen ids back and posts true to getSubmitResult. All of this goes through getTaskSchedule2, setTaskSchedule2 and getOfflineSetting. Those names are being replaced by getTaskSchedule, setTaskSchedule and getOfflineSettingBase, so this file has to follow the rename.

The same rename has to land in ListenerTimeLineChooseFragment and ListenerSettingActivity, which read the offline setting and reset or display the schedule. I'm keeping this a straight rename: the null checks, the cast, the empty-string guard and the asynchronous postValue all stay as they are. A test should check that an empty schedule is seeded from the stored setting, that an existing schedule is left alone, and that submitting stores the ids and posts true.